Many activities have a private helper named getTitle2 that does unrelated work: finding views, building menus, showing a popup, scheduling the splash screen's next step. The name says nothing about what the method does and invites mistakes. Each method should have a name that describes its actual job.

In LoginActivity, onCreate calls getTitle2 right after setContentView. That method looks up the ConvenientBanner, the register Button and the login TextView. A comment says it must run before hideProgress, because hideProgress uses the banner it finds. So the method is really view setup. I'll rename it initViews, which matches what it does and what the same kind of method will be called in ShopActivity, LogisticsActivity, OrderActivity and MessageNotificationThreeActivity. The other activities get names that fit their bodies instead of one shared name: initWebView, initSlidingMenu, showContent, showPopupWindow and scheduleNextScreen.

This is only a rename. The call order in onCreate has to stay exactly as it is, initViews and then hideProgress, and the ordering comment stays true. The method is private, so probably nothing outside the class calls it, but I'll search the project for any leftover getTitle2 references. There's no behaviour change to test. Launching the login screen with the banner showing is a good check that the ordering still holds.